The storage permission helper names its activity parameter `menuContext` in every method: `withStoragePermission`, `handlePermissionResult`, `checkStoragePermission` and the private request routine. The type is a `BaseActivity`, and the parameter is used as an activity for permission checks, permission requests and toasts. It is not tied to any menu. The name misleads readers and callers into thinking the helper only works from a menu. The parameter should be renamed throughout to reflect what it actually is. No behaviour should change, and the public method signatures should keep the same types and order.

Four methods in StoragePermissions take a BaseActivity called `menuContext`. It is passed to ContextCompat.checkSelfPermission to test each of the two storage permissions. It is passed to ActivityCompat.requestPermissions with request code 223. It is used in Toast.makeText when handlePermissionResult sees a denial. It is also forwarded from withStoragePermission to checkStoragePermission and on to requestStoragePermissions. None of these uses has anything to do with a menu. The object is simply the activity the permission flow runs against, so the name is a leftover that probably reflects where the helper was first called from.

I'll rename the parameter to `activity` in all four methods and update every use inside them. I considered `context`, but requestPermissions needs an Activity, not just a Context, and the declared type is BaseActivity. So `activity` is the more accurate name, and it matches what the code relies on. I won't touch the types, order, visibility or logic. The early return on Build.VERSION_CODES.TIRAMISU and above stays as it is. So do the 223 request code shared with handlePermissionResult, the loop over the two permissions and the pendingAction handling.

Because Java parameter names are not part of a method's signature, callers elsewhere don't need to change. Any subclass overriding the protected checkStoragePermission also still compiles. I'll still look for overrides that might use the old name in documentation comments. The main risk is missing one use of the old name, which the compiler will catch. No new test is needed for behaviour, since nothing changes. Existing coverage, if any, should confirm that permissions are still requested with code 223 below TIRAMISU, that the pending action still runs directly on newer versions, and that the toast still shows on denial.